The SBP sections screen controller calls its host fragment and RecyclerView through short, unclear method names (c2, E1, G3, T1, N3, l). Readers cannot tell what each call does, whether it can return null, or which fragment manager is used. The same kind of calls are spread across the invoice, statement-distribution, card-petition and SBP payment form code. This code should use the readable framework calls, without changing behaviour: section labels, tap handling, opening target screens and showing the organization info sheet should all work as they do today.

Today the controller builds the section description with fragment.c2(R.string.transfers). It guards clicks with a null check on fragment.E1(). It builds the Intent from E1() and starts it through G3(). It passes arguments to SBPOrgInfoBottomFragment with N3 and shows it against T1(). It attaches the tap listener with rv.l(...). From how they are used, these are probably getString, getContext, requireContext, setArguments, getParentFragmentManager and addOnItemTouchListener. I am replacing each with that named call. The logic stays the same: the same string, the same early return, the same "TARGET_FRAGMENT" extra and the same "CustomerBankRecordId" argument.

The null check moves to getContext(), so a detached fragment still ignores taps. Because of that guard, the later requireContext() in openScreen should not throw on the normal path. The Intent is now built with getContext() and started with requireContext().startActivity. I still need to check that this matches what G3() did before, for example whether it returned the activity. I leave s4 alone, since I am not sure which dialog method it maps to. The tap listener still goes through the item id rather than the position, which matters when the QR section is missing.

The other listeners and controllers get the same renames. These are notifyDataSetChanged for adapter.l(), requireArguments for F3(), getActivity for x1(), getSupportFragmentManager for w0() and getLifecycle for p(). A test should pin down three things: tapping each section opens the expected TargetFragment, the org-info sheet gets the current customer id, and the "transfers" text still shows in lowercase.